The add-contact screen passes raw integers to the Android framework: visibility is set with 8 and 0, and toasts use a duration of 1. Other screens do the same, for example comparing the SDK version against 17 or 21. Nobody can tell what these numbers mean without looking them up, and a wrong digit compiles without complaint. The code should use the framework's named constants for visibility, toast length and API levels. Behaviour must not change: the same views show and hide at the same moments, and toasts last just as long.

In AddContactActivity, visibility is set with bare integers throughout. noItemsView is hidden with 8 during setup. sendInvite shows sendProgressBar with 0 and hides it with 8 in the SaveCallback. search() hides progressBar with 8 when it cancels an in-flight subscription, shows it with 0 before querying userRepository.getProfilesPage, and hides it again with 8 in onCompleted. The two toasts in sendInvite pass 1 as the duration. These values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The problem is readability, and the risk that someone later types 4 and gets INVISIBLE without noticing.

My fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and to import android.view.View, which the file does not import yet. The constants compile to the same values, so nothing changes at runtime. I am keeping setVisibility calls rather than adding a helper or wrapping views in some show/hide utility. That would be a larger refactor, and the goal is to make intent obvious where it is used. For the same reason I am leaving the hide-on-cancel logic in search() and the hide in onCompleted as they are. Only the literals change.

The same cleanup applies elsewhere. ScreenshotDetector checks SDK_INT against 17 before calling getRealSize, and that becomes Build.VERSION_CODES.JELLY_BEAN_MR1. MainActivity's showCircularReveal checks against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Both mappings are exact, and the comparison stays >=, so the branches fire on the same devices. I also need to check that the import of View in this activity doesn't clash with anything already imported.

There is nothing new to test for behaviour, because the constants are compile-time identical. A useful check is still a UI test on this screen. It should confirm that the no-items view starts gone, that the progress bar appears during a non-empty search and is gone after completion, and that the send progress bar is gone once the save callback returns. That pins the visibility states so a later edit cannot quietly swap GONE for INVISIBLE.